Several parameter helpers give wrong results or fail. Padding text ignores a pad character that comes from a typed or variable value. Timestamps ending in a literal Z are read as local time, not UTC. The date add and subtract operations accept only the millisecond UTC form and reject any other date text that plain date reading handles. Date-and-time text loses its time part. A missing file input does not go down the "no path" route. A failure to create the destination file during a URI copy leaves the source stream open. All of these should behave consistently and predictably.

The padding branch reads the pad character with `padString?.stringValue!!.first()`, but it reads the input with `typedValueAsString()`. When the pad argument holds a typed value and not a raw string, `stringValue` is probably null, and the `!!` throws. If I read both arguments through `typedValueAsString()`, they resolve the same way. A null or empty pad still fails at `!!` or `first()`, and this fix leaves that as it is.

In the date reading path, the comment says the quoted 'Z' patterns are matched as literal text. The `SimpleDateFormat` still uses the default zone, though, so "2024-05-06T10:00:00Z" gets shifted by the device offset. The Z is meant to say the time is UTC. When `matchedFormat` ends with `'Z'`, I set the zone to UTC. The explicit `timezone` is applied after that, so a caller-supplied zone still overrides it. Patterns with a real zone token (`Z` unquoted) parse their own offset and stay untouched. I will update the comment to say this.

The two calendar-arithmetic branches that take `dateString` hardcode "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Any other form throws a ParseException. I will have them call `detectDateFormat(dateString)` and fall back to the old pattern when detection returns null, so they accept what getDate accepts. These branches do not add the UTC handling. That is a remaining gap I should raise, not something I rely on.

The format list causes its own bug. `SimpleDateFormat.parse(String)` accepts a leading prefix, and "Date only" sits before "Date + time". So "2024-05-06 10:30:00" matches "yyyy-MM-dd" first and loses its time. I move the date-plus-time block ahead of the date-only block. Inside that block, "yyyy-MM-dd HH:mm:ss" has to come before "yyyy-MM-dd HH:mm" for the same prefix reason. The ISO T patterns stay in front. The comment below the list already says order decides ambiguous input, so moving entries here is the right fix and adding special cases elsewhere would not be.

For the file path, `joinFilePath` gets called with two nulls when `fileInput` is null. Whatever it returns in that case, maybe a separator or a placeholder, may not be blank, and then the `path.isNullOrBlank()` fallback never runs. Wrapping the call in `fileInput?.let` makes path null when there is no input, which goes down the intended branch. Inputs that are present behave as before.

In the URI copy, `sourceStream` is opened first, but it only comes under `use` inside the `FileOutputStream` block. If the output constructor throws (missing directory, permission error), the input stream leaks. I nest the blocks the other way so the source is managed first. Both streams are still closed and the destination is still truncated.

Tests should cover these cases:
- padding "7" to 3 with a typed "0" pad gives "007"
- "2024-05-06T10:00:00Z" parses to the UTC instant whatever the default zone is, and an explicit timezone still wins
- add and subtract accept "2024-05-06" and "2024-05-06 10:30"
- "2024-05-06 10:30:15" keeps its seconds and "2024-05-06 10:30" keeps its minutes
- a null file input reaches the fallback path
- a failed destination open closes the source stream